The feedback item holder still depends on the app's old list base classes, on an activity base class as its host type, and on older locations for FeedBackBean, TextSizeUtils and WeatherUtils. The other list adapters and holders, such as the feedback adapter, the feedback header holder, the collection list and the alarm list, are moving onto the shared recycler view library and shared utility packages. While this holder lags behind, the feedback list cannot build against the new adapter. It should take the same adapter, item and host types as its siblings, with its behaviour unchanged.

FeedBackItemHolder currently takes a BaseRecyclerAdapter from app.alert together with an AutoFinishActivity as its host. It binds ListItem values, and it passes that AutoFinishActivity on to handleAction when a row is clicked. Its imports point FeedBackBean at the com.lu.ashionweather.adpater.feedback package, TextSizeUtils at app.textsize and WeatherUtils at app.weather.ui. The adapter that creates this holder, FeedBackAdapter, is being rebased onto AbstractAdapter from com.lu.view.practicalRecyclerview. It will store a LifecycleOwner rather than an AutoFinishActivity and will use onNewCreateViewHolder and onNewBindViewHolder. Once that happens, this holder's constructor and bind signature no longer line up with what the adapter passes in.

The fix is to align this holder with its siblings. The helper parameter becomes AbstractAdapter and the host becomes androidx LifecycleOwner. bind takes ItemType, and the imports point at com.lu.feedback.bean.FeedBackBean, com.lu.textsize.TextSizeUtils and com.lu.ashionweather.utils.WeatherUtils. I am using LifecycleOwner, not a narrower activity type, because FeedBackAdapter now declares its host as LifecycleOwner. The holder has to accept exactly what the adapter gives it.

The part that needs care is handleAction. Its comment says it checks, in order, for a web URL, then a resolvable activity, then content types 1, 3 and 4, then keywords. Type 2 is highlighted but has no action. I need to recheck every call inside it that used the old host. If any branch relied on AutoFinishActivity-specific methods, or treated the host as a Context to launch activities, it will not compile against LifecycleOwner. Those branches probably need a Context from the clicked view, or a cast guarded by an instanceof check. ChannelHolder also probably declares bind(ItemType) and a helper field of the new adapter type, so its signature needs a check too.

For tests, I want to pin down three things. The feedback list still builds with FeedBackAdapter handing a LifecycleOwner to this holder. bind still applies the text size for each TextSizeManager.textSizeType. Clicks still follow the same action order, with content type 2 still producing no action.